The XMI reader gets three things wrong when a document holds content it cannot map. A reference element in XMI 2.x that carries its own xmi:id, acting as a proxy for another instance, is not registered under that id, so later idrefs to the proxy don't resolve. Elements nested inside an unsupported or unknown-class element are skipped without their ids being noted, so references to them come out wrong and are missing from the ignored-element count and the log. An element in no namespace produces an unknown-namespace warning with no namespace to name. All three should be handled cleanly.

Today, when the reader meets an element it cannot use, `ignore` records that element's own xmi:id and xmi:uuid with the builder as ignored. If the log-unsupported option is on, it reports "IgnoreElement.text" and calls `logUnsupported`. If not, it bumps `m_ignoredWithId` when there was an id or uuid. It then returns a `Frame(Kind.SKIP)`. SKIP reads past everything inside without looking at it. So a child such as `<children xmi:id='c'/>` under an unknown `t:Gone`, or `<deeper xmi:id='d'/>` under an ignored `extra`, is never registered as ignored. An idref to it elsewhere is then handled as a plain unknown id instead of as a reference into ignored content. It also goes missing from the "N elements with identifiers ignored" summary.

My fix is a separate frame kind for ignored content rather than reusing SKIP. SKIP has other callers that really mean "read past with all it holds", and I don't want to change what they do. The new kind reads past like SKIP, but every descendant still passes its attributes to the id-registering logic and opens another frame of the same kind, so the whole subtree is marked. I'll pull the id and uuid registration and the counting out of `ignore` into a helper, `ignoreIds`, that both paths call. Only the top-level ignored element is reported and logged by name. Descendants are registered and, when the option is off, counted, but not announced one by one. That keeps the "Element extra ignored" warnings to one per skipped element.

The second problem is in reference content. For an XMI 2.x reference element with idref or href, the reader calls `addReference` with `null` in the id slot. So in `<target xmi:id='p' xmi:idref='n1'/>` the id `p` is thrown away, and `<friends xmi:idref='p'/>` in another instance cannot find it. Passing `xmiAttribute(attrs, "id")` instead lets the builder register the proxy. The existing test already checks, in an XMI 2.x document, that `p` is the same object as `n1`. I'll add an XMI 2.1 case in which `n3`'s friends resolve to `n1` and the handler collects no messages.

The third problem is namespace lookup. When no metamodel is found, the namespace used is the uri, or the prefix if there is none. For an unprefixed element under the XMI root that string is empty. It is added to `m_unknownNamespaces` and reported as an unknown namespace with nothing to name. I'll report only when the namespace is non-empty. The element is still ignored, so with logging on the only message should be "Element foo ignored".

Edge cases. When the option is off, each nested element with an id adds one to the summary count, so the unknown-class test goes from 1 to 2 and the unsupported-content test from 2 to 3. With `setUseWarningsForMissingClasses(true)`, `n1`'s target stays null and its friends list is empty, because `c` is now a known ignored id. With logging on, a reference to `d` should produce "Attempt to dereference ignored element d". That message probably comes from the builder's existing handling of ignored ids and is worth confirming. Elements nested inside ignored content do not reach `logUnsupported` themselves, so the logged list keeps one entry per top-level ignored element.

The tests should pin down several things: the exact summary counts, the dereference warning at its position, the empty friends list in warning mode, the resolved proxy id with no messages, and the single ignore warning for the no-namespace element. Some test strings are being rewritten, so I'll adjust the expected columns to match the new line text rather than treat those shifts as behaviour changes.